Several Robolectric test classes each carry their own copy of the same plumbing. They have a helper that runs a data-manager action and waits for its callback. They build a picture by hand. They send the world, augmentation and link requests that place an aura, and some of them sign a user in. The copies have drifted apart in picture, failure handling and signature, which makes new tests tedious to write and the existing ones harder to read. The tests should share one way to do these things against the test server, and what each test checks should stay the same.

HappeningMapTest keeps a DataManager in a field, set in newUser from TestServer.dataManager(), only so its private helpers can use it. Its run wraps a DataManagerAction in an ActionCallback that records the result or the error text, executes it, awaits completion and asserts "ok". Its signIn calls updateAccount on the session manager and waits for isLoggedIn. To place an aura, placeAura and ownAuraDeletedFromTheChannelInfoMap each chain AddWorldAction, AddAugmentationAction and AddLinkAction, using a 32×32 white picture with one black pixel. ChannelsTest has its own aura(DataManager, Channel, name, LatLong), and it used an Outcome with DataManager.get().execute for a search. AnywheresListsTest has createAnywhere and finish, which throw AssertionError on failure and use a 64×64 checkerboard. TrackingActivityTest imports the same set of actions.

This is duplication, and the copies have already diverged. Each file decides on its own how to report a failed action, which picture to upload and how to wait. I want one place in TestServer, which every one of these tests already uses for dataManager and await. It should provide run(action), signIn(name) and aura(name, place, channelId). The alternative the code suggests is a shared base test class. But these classes already lean on TestServer's static helpers, and a base class would force an inheritance hierarchy onto Robolectric tests that currently have none. Static helpers next to await fit better.

Once these helpers live in TestServer, HappeningMapTest no longer needs the manager field. newUser still has to call TestServer.dataManager() for its side effect of starting a fresh user, even though it ignores the result. placeAura shrinks to creating the channel with run(new AddChannelAction(...)) and calling TestServer.aura with the channel's uuid. The Arch aura in ownAuraDeletedFromTheChannelInfoMap becomes a single aura call. The now-unused imports go away: Bitmap, Color, ImageBody, ActionCallback, ActionErrorInfo, the three add actions, AugmentationItem and DataManager. The same trimming applies in ChannelsTest, AnywheresListsTest and TrackingActivityTest.

There are edge cases. aura must accept a null place and a null channel, because AnywheresListsTest creates an anywhere with neither. run has to set its own callback on the action, since ChannelsTest will pass ChannelSearchAction with a null callback. run probably has to execute through DataManager.get(), because callers no longer hand it a manager. That means after newUser or viewer switches users, the action goes to whoever is current. HappeningMapTest's subscribing and rating tests rely on exactly that ordering: placeAura, then newUser, then a signIn or a ChannelGetAction as the new user. I still need to check whether any test depends on picture content. The anywhere test used a checkerboard, perhaps so the image has trackable detail, so the shared picture should probably keep that texture rather than the nearly blank one.

Failure handling should be unified as well. I'll keep the behaviour where a failed action fails the test with the server's error text. Both the assertEquals("ok", ...) style and the AssertionError style did that, and a silently null result would surface later as a confusing cast or NPE. run should return the raw result, and the callers cast it to Channel, List or String as they do now.

The tests themselves are the check here. HappeningMapTest should keep passing unchanged in what it asserts. That covers the brown arrowmark after subscribing, nearby auras being reported as subscribed, ratings going to the aura's channel, and deletion from ChannelInfoActivity's map. ChannelsTest's cancelled-search case must still see one museum result from a fresh search while the list keeps two. AnywheresListsTest must still list "Harbour". If all of these pass with the shared helpers, the helpers reproduce what the private copies did.